The friend state detail screen starts a network request for the latest friend states, and that request is never cancelled. If the user leaves the screen before the response arrives, the request keeps running and its result is still handled against a fragment that is already gone. When the screen is destroyed, the pending request should stop and its response should be ignored.

Right now the fragment builds a `getLatestFriendStates()` call from `MomentApi`, composes it with `SchedulersTransformer`, and subscribes with a success handler and a `printStackTrace` error handler. The result of `subscribe` is thrown away, so nothing can cancel the subscription. If the fragment is destroyed while the request is still in flight, the success handler still runs on the main thread. It then touches the fragment's state and views after they are no longer valid, and it keeps the fragment alive until the request finishes.

I'll keep the disposable that `subscribe` returns and dispose it in `onDestroy` before calling `super`. Then I'll clear the field so a second `onDestroy` does nothing. I'm storing it as a nullable cancel lambda rather than a `Disposable` field, which keeps the field free of any RxJava type. A `CompositeDisposable` would be overkill for a single request. If the request has already finished, disposing it does nothing, so that case is fine. If the request was never made, the field is null and nothing happens. A test should destroy the fragment while the response is still pending, then check that the success callback never runs and that no error comes up afterwards.